Requests to the API are sent through a mix of helpers, `sendRequest` in one place and `request` in another. This covers bookmarking and loading section sounds in the sound collection list, and bookmarking, search and section loading in the playlist screen. These calls should all go through one authenticated POST path. That way logged-in users' requests behave the same everywhere and the networking code stays consistent.

Right now this activity calls `ApiRequester.sendRequest` for two things. One is the bookmark toggle against `AppConstants.bookmarkUrl`. The other is the paged section-sounds load, which picks `sectionSoundsLoggedInUrl` or `sectionSoundsUrl` from `isLoggedInKey` on each request. `PlayListSongsActivity` uses `ApiRequester.request` for the same kinds of calls. These divergent entry points are the problem: it is probably unclear which one attaches the user's auth, so logged-in-only endpoints may behave differently depending on the screen. I'll route every one of these calls through `postWithAuth`, keeping the same context, URL, body and `ApiCallback`, so the failure and success handling stays untouched.

I'm not trying to reconcile the two old helpers. One name that states the intent is clearer. The per-request URL choice stays as it is, so a login change between pages still switches endpoints. I still need to check that `postWithAuth` behaves sensibly with no stored token, since the logged-out section URL goes through it too. I also need to look for any remaining `sendRequest` or `request` callers elsewhere. A test should confirm that the bookmark and section requests carry auth when logged in and still succeed when logged out.